GiftManager no longer builds. The shared string helpers were renamed across the project, and the screens and file sender already use the new names. GiftManager still calls the old integer-parsing helper in each place where it turns a server result value or a loaded score into an int. The exchange-gifts-to-score task also looks up the application through a reference that should be its own context. The goal is for gift sending, score loading and gift-to-score exchange to compile again and behave exactly as they do now.

GiftManager turns strings into ints in six places. In the gift-send result handler, result code 0 goes to onGiftSent, 2 to onGiftRetry and 3 to onGiftRefused. Code 1 and any other code are only logged. The score task's onPostExecuteImpl casts its result to String and parses it before calling observer.update. The exchange result handler sends code 0 to onExchangeSucceeded and code 3 to onExchangeFailed, and logs every other code. All six parse calls go through StringUtils.getIntValue. The exchange task's doInBackground gets the local user with MyApplication.from(instance), and if that user is not null it calls FileUploadApi.exchangeGiftsToScore with the user's uid.

The cause is a project-wide rename of shared helpers. FileSender now uses showAlertDialog, formatFileSize and ProgressTask, and GroupMemberActivity uses getRosterCache and getLocalUserInfo. In the same way, the int parser on StringUtils is now toInt. I could add a getIntValue alias back onto StringUtils, but every other caller is moving to the new names, and an alias would keep two spellings alive. So I update the calls in GiftManager instead. For the exchange task I pass the task's own context to MyApplication.from. That context is probably the one the task was built with, and instance is probably not a usable Context inside the task. I still want to check that context is set on that task before doInBackground runs.

This only holds if toInt behaves like getIntValue. I still need to check how it handles null, empty and non-numeric strings, and whether it returns the same fallback value. GiftPopupPresenter.loadScore unboxes the observer's value as an Integer, so the score must stay a plain int that is autoboxed. The result-code branches and the log messages stay as they are. The gift-send and exchange hooks stay inside their existing try blocks, so an exception thrown from a hook is still caught and logged.

A test should pin down the mapping from result code to hook for both tasks, with the parsed resultValue passed through unchanged. It should check that the score observer receives the parsed int. It should also cover what happens when the exchange task finds no local user, so that FileUploadApi.exchangeGiftsToScore is never called in that case.